The account's address book cannot fetch a signed-in user's saved addresses of a given type (delivery or invoice) for the selected store. As a result, the address list has no way to show what the server holds for the user. The address row in the account hub should open a list of the user's real addresses.

The checkout interactor already calls the network source for checkout steps such as sending an OTP, and it emits those results through its emitter. The address list fragment's view model needs a one-shot answer instead: the user's addresses of one AddressType for one store. I'll add a plain suspend function on the interactor. It builds a GetAddressByTypeDto from the store id, with null turned into an empty string, and from the enum's type value. I'm not routing this through the kind-based request dispatch because the caller wants a typed entity back, not an event stream.

Failure handling is deliberately simple. Anything that isn't a SuccessResult becomes null, and the view model probably has to treat null as "no addresses" or as an error state. Separately, the fragment needs real address adapters, and MainActivity needs a way to open the address form. A Robolectric test should sign in, seed one address on the stub server, open the address row, and check that the list shows that address.